The JSON and Gson serialisation sites in the web bridge sender, and in several related classes, are cluttered with casts that do nothing. A JSONObject is cast to JSONObject, a JSONArray to JSONArray and a Gson to Gson before being handed to the instrumentation helpers, and some views returned from findViewById are cast to View. These casts make the lines harder to read and produce redundant-cast warnings in the IDE and lint. I want them cleaned up across these files. Every string sent to the page, stored or posted must stay exactly as it is today.

Each place in ForwardSender that builds a payload for the page follows the same shape. It fills in a JSONObject such as result, qr, jo or object, or a JSONArray such as arr. It then picks between calling toString() on the value and passing it to NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString. The cloud-disk selection does the same with Gson and NBSGsonInstrumentation.toJson. In every one of these calls the argument is cast to the type it is already declared as, so the casts add nothing but noise and a warning. The same pattern appears in JsonValueReader, ResourceManager and ClassTaskFragment. ClassTaskFragment also has (View) casts on findViewById results that are assigned to View fields.

The cause is simple: a variable whose static type already matches the parameter does not need a cast. Once it is gone, overload resolution picks the same method, so the output strings cannot change. The one thing I have to confirm for each site is the declared type of the variable. In the progress-publishing path around publishProgress, I need to check that result really is declared as a JSONObject and not as Object or some wider type. If it is wider, dropping the cast would either stop the code compiling or pick a different overload. The same check applies to gson: GsonProvider.get() and GsonProvider.getGson() should return Gson, and that still needs a look. For findViewById, the (View) cast is only redundant if the call returns View or a generic type that infers to View, which it probably does given the fields it is assigned to. I leave the (TextView) cast on tvLoading alone, because that one narrows the type.

I am deliberately keeping the surrounding ternaries, including the instanceof checks that are always true for a non-null value of the declared type. Folding them away would change which code path runs, for example if a value were ever null, and it would also bypass the instrumentation helpers. That is a behavioural decision, not a cleanup, and it does not belong in a change meant to be a no-op. The (ArrayList<String>) and (LinkedList<String>) casts on the fromJson results in JsonValueReader also stay. Gson returns a generic T there, so those casts are doing real work.

The edge cases are mostly about compile-time types rather than runtime values. Anywhere a variable is reassigned from a wider expression, or comes from a generic helper, the cast might be load-bearing. A fresh build with redundant-cast inspections enabled tells me whether I removed only the dead ones. No payload shape changes, so the page-facing conventions stay exactly as they are. These include selectInfo being a JSON string rather than a nested array, the "camare" key, and cancel notices going to bridge.handlerName.

Beyond ForwardSender, I apply the same edit to the other files that use this pattern, so the codebase is consistent and the warnings go away together. That covers JsonValueReader's object and array readers, the ResourceManager content and multipart "data" parts, and the ClassTaskFragment parsing of chat and live parameters. There are probably more sites in other files, and a search for the instrumentation calls with a cast argument should find them.

A test should pin down that the serialised output is unchanged. For a few representative payloads, such as the choose-image result, the select-group result with its stringified selectInfo, and the audio record object, the string handed to triggerJs should match what it was before. Beyond that, a clean compile with no new warnings is the main acceptance check.